This class is cluttered with explicit (int) casts on byte and short values before masking, comparing and shifting. Java already widens these operands to int, so the casts add nothing but noise and trigger redundant-cast warnings. I want those spots cleaned up for readability, along with similar spots elsewhere in the project. Every computed value must stay exactly the same, because the challenge index, data and results have to keep matching what existing counterparts expect.

Right now generateAuthentication, generateAuthenticationForTest and calcResult cast explicitly in several places. They write (int) mIndex & 0xFF before taking % 6. They write (int) mIndex in the "5 < mIndex" reset check. In the ALGOR_SHR branch they write (int) rand & 0xFFFF shifted by (int) data. In each case the operand is a byte or short used in an int expression, so binary numeric promotion already widens it to int. The casts are redundant. I remove them and leave every mask, modulus and comparison as it is.

I need to confirm the results don't change at the edges. A negative mIndex is sign-extended to int by promotion just as the cast did, so & 0xFF still yields 0..255 and the % 6 selection is unchanged. The "5 < mIndex" check still compares the signed byte value, as it did before. In the shift-right branch, rand & 0xFFFF still gives the unsigned 16-bit value. The shift count data is a short promoted to int either way, and the (short) narrowing of each result stays. I considered pulling (index & 0xFF) % 6 into a small helper, since the expression repeats five times. I'm keeping this to cast removal only so the change is obviously behavior-neutral. Other files probably get the same treatment.

A test should check calcResult across all six algorithm indices. It should use index values above 127 (negative as a byte), a rand with the high bit set, and shift counts from 1 to 15. The results must match values computed before the cleanup. It should also check that generateAuthenticationForTest still cycles mIndex through 0..5.